On the all-cards screen, the guide tooltip above the "to you" card list can be closed, but it comes back as soon as that list is refreshed. Once a user closes it, it should stay closed across reloads, not reappear and nag them again.

The view model already places an `AllCardItem.ToolTipToYou` entry into `toYouCardsLive` on the first load, and `closeToYouTip` takes it out of the current value. What it probably does not do is remember that the user closed it. `refreshToYou` rebuilds the list from the card service and adds the tooltip again by the same rule as the first load. The fix is to record the dismissal when `closeToYouTip` runs, and to check that record every time the to-you list is assembled. The view model already has a `PreferenceStore`, which is probably the right place, since it keeps the dismissal past the current screen. Simply filtering the item out in the UI would only hide the symptom. The to-me list's own behaviour should stay as it is.

The test logs in, loads the initial data and asserts exactly one to-you tooltip. It then closes the tip, asserts zero tooltips immediately, and calls `refreshToYou`. Next it waits for a list that is a new instance (`!== closed`), so it cannot pass on the stale value, and asserts that the reloaded list still has zero tooltips. Separately, the nickname read in the profile letter adapter still needs `.orEmpty()`, so a null preference value becomes an empty string.